The team screens (team user list, invite friend, my team, team management) take their context from the drama SDK's InnerManager. When that SDK hasn't started, for example in a fresh process, that context is missing. These screens should open, lay out, navigate and copy invite codes regardless of whether the drama SDK has been initialised.

In TeamUserListActivity, initViews builds the TitlePageAdapter with InnerManager.getContext(). It also computes the GridDecoration spacing via ScreenUtil.dp2px using that same context. That context is only set once the drama SDK has done its own start-up. If the activity is created in a process where the SDK never ran, the value is probably null. The adapter then gets no usable context, and the dp conversion probably fails. Nothing about this list depends on the SDK, so the activity itself is the correct context to use. I prefer passing `this` over reaching for the application context. An adapter that inflates views should get the themed activity context, and the activity already outlives its adapter.

The same dependency exists in the sibling screens. MyTeamActivity and MyTeamManageActivity build their navigation Intents from InnerManager.getContext(). TeamInviteFriendActivity copies the invite code through it. Each of these should use its own activity, and the now-unused InnerManager imports can go. The tests should set the SDK context to null before starting each screen. They should then check that the xl31, xl32 and xl33 clicks and cl6 land on the expected activities, and that tvCopy puts the displayed code on the clipboard.